Opening the register table fails when the saved register layout in the properties lists fewer registers than the table shows, for example just "BC,AF". The table should still open, keep the saved entries at the top in that order, and fill the remaining rows sensibly instead of breaking.

When RegisterTableModel reads the saved layout, it builds an indices array from the stored names and copies it into registerIndices in a loop that runs up to registerIndices.length. If the saved list is shorter, indices[i] goes past the end of the array. That probably throws and leaves the register table unusable until the property is cleared by hand. The number of registers can change, or a user can edit the property, so a short list is a realistic case.

The smallest fix is to guard inside that loop: take indices[i] while it exists and fall back to i for later positions. Another option would be to treat a short list as invalid and switch to the default branch, but then the user's partial ordering would be thrown away. The fallback can produce duplicates when the saved names sit at indices at or beyond the length of the saved list. I still need to check whether the model tolerates that or whether missing registers should be chosen more carefully. The test saves "BC,AF", builds the model, and checks that rows 0 and 1 hold BC and AF. It restores the property afterwards so other tests are not affected.